In the crash logging code of LingCeedApplication, writeErrorLog keeps the captured stack trace text in a local named `sb`. The name suggests a StringBuilder and hides what the value holds. It should get a descriptive name so the crash-log path is easier to read and maintain. Behavior must not change.

Today writeErrorLog prints the throwable into a PrintStream backed by a ByteArrayOutputStream. It turns the bytes into a String with the platform default charset and stores that in a local called `sb`. Later it opens a file in append mode and writes `sb.getBytes()`. The value is a plain String holding the formatted stack trace, so `sb` misleads anyone who expects a builder. I am renaming it to `trace`, because that says what it holds. This fits the same cleanup elsewhere, such as `str` becoming `errorInfo` in ConfirmRegistActivity and `publicKey1` becoming `publicKey` in LoginFragment.

This is a pure rename. I touch only the declaration, the assignment and the write call. I leave the charset handling and the append-mode FileOutputStream alone. One existing quirk stays as it is: if building the string throws, `trace` is still null and the later `getBytes()` call would fail. I am not addressing that here. A test only needs to confirm that a logged exception still appends the same stack trace text to the day's file as before.